The archive (catch-up) player screen no longer matches the shared player view that the live, recording and archive screens all use. It still calls method names and sets public state names that the player no longer has. It also reads a watermark setting under an old name. As a result the screen does not build. Once that is fixed, resuming, track selection and the watermark must still behave as they do now. The archive screen should use the same player entry points as the recording screen so all three players stay consistent.

Today the archive activity talks to its player view through an older vocabulary. In several places it calls resetState: when the subtitle/track popup is dismissed, in resetPlayerUi, and in onResume. It fills the track popup with setupTrackSelection, sets the mode with setLiveStream, and wires the seek bar and time text with initialize. On resume it flips playRequested and playbackFailed before calling start. The recording activity is moving to a different set of names: hideSystemUi, showTrackSelection, setFullScreenMode, setupPlayer, and the public flags newStream and completed. The player view class declares those names, along with retryCount, retrying and overlayView. The archive activity has to follow, or it will reference members that do not exist.

The fix is a rename that keeps each call doing the same job. resetState becomes hideSystemUi in every place, setupTrackSelection becomes showTrackSelection with the same seven arguments, and initialize becomes setupPlayer with the same activity, view, seek bar and time text. setLiveStream(liveStream) becomes setFullScreenMode(liveStream). The activity's own liveStream flag is what it has to hand, so I keep that argument. I'll take a look at whether it is really the fullscreen state the recording screen passes through its fullScreen field, because that is a separate question from the rename. I'm not adding adapters or keeping old aliases on the player. One vocabulary across the three activities is the whole point, and wrapper methods would let the names drift apart again.

The resume path needs the most care. Before start, the player is told this is a fresh source, and its completion and retry state is cleared. Mapping playRequested to newStream = true and playbackFailed to completed = false preserves that. retryCount = 0 and retrying = false stay as they are. The four-argument setVideoSource call (URI, liveStream, title, stopTime) is unchanged. The recording screen calls a three-argument form, so I need to confirm the player view still offers the four-argument overload. The comment about the URL being baseUrl, the stream id, a dot and the allowed format still holds, including the trailing dot when the format is empty.

The watermark checks appear in four places: the delayed hide runnable, showPlayButton, showControls and hideControls. They read AppConfig.showWatermark and now read AppConfig.watermarkEnabled. I should confirm that AppConfig actually carries that field under the new name. Other screens may also read the old one and would need the same treatment.

The comments have to move with the code. The note above resetPlayerUi says hideSystemUi, not resetState, is called before the null check on playerView. That ordering itself is unchanged here, so a null playerView would still fail on that first call, and that deserves its own look. The comment near the media controller setup should say it must be attached before setupPlayer. The overlayView access in resetPlayerUi already uses the name the player declares, so it stays.

For verification, the first bar is that the module compiles with the archive and recording activities both against the player view. Beyond that, a test should pin down the onResume flow: after resume the player has newStream true, completed false, retryCount 0 and retrying false, and start has been invoked. Dismissing the track popup should call hideSystemUi. The three track groups and the "no track" labels should be handed to showTrackSelection. When the watermark flag is on, the watermark view should be visible after controls hide, after they show, and when the play button appears.